The video screen sets `data.looping = true` on a data source, but the player is never given that source, so videos play once and stop instead of repeating. The video should loop, and the post's text should still appear as the player's title.

Right now I build a `JZDataSource` from the chosen url with an empty title and set `looping = true` on it. Then I call `jzVideo.setUp(url, bean.content)`, which passes the raw url and title and never uses that data source. So the looping flag has no effect, and the title comes only from that second call. The url and cover choice between the forwarded article and the post itself is fine and stays as is.

The fix is to put `bean.content` into the `JZDataSource` as its title and hand the source to the player with `jzVideo.setUp(data, Jzvd.SCREEN_NORMAL)`. That way the looping setting and the title both reach the player. I could drop the data source and keep the url overload, but then I would have no way to turn on looping. `SCREEN_NORMAL` matches the inline player on this screen. To check it, I should confirm that a short clip restarts after it ends, that the post text shows as the title, and that forwarded posts still play the forwarded article's video.